Building a PlayerData message is clumsy when a nested section such as config, mail, friend list, tasks, rank, equipment, mount, fashion or arena is still being assembled in its own builder. Callers have to call build() on the child builder first and pass the finished message in. We want to hand the child builder straight to PlayerDataBuilder, the way protobuf-style builders normally allow, so that nested test data and response payloads take less boilerplate.

PlayerDataBuilder keeps each nested section in a field (config, mail, friend, task, rank, equipment, mount, fashion, arena) and tracks which ones are present through bits in bitField0. The existing setters follow the pattern of assigning the field, OR-ing its bit into bitField0 and returning this. The sibling builders (FashionBuilder, EquipmentBuilder, MountBuilder, Header2Builder and others) are getting the same builder-taking overloads along with the scalar setters that were missing. I'll add one overload per nested section. Each calls builderForValue.build(), stores the result, sets the section's bit and returns this. The bits are 8, 512, 2048, 16384, 65536, 262144, 2097152, 8388608 and 67108864. These must match the bits the message and its merge logic already use for those fields, so I need to check each one against the existing setter or mergeFrom before I commit.

I build eagerly rather than keeping a reference to the child builder. That way later changes to the child don't leak into PlayerData, and it matches the other builders. A null argument will throw a NullPointerException when build() is called, which is consistent with the explicit null checks in the string setters. A test should build a PlayerData through each overload and check that the field equals the child's built message, that the right presence bit is set, and that changing the child builder afterwards has no effect on it.